The repository factories, CollisionAssistanceRepository_Factory among them, declare their dependencies and their own supertype with a Provider type from a package named f9, whose origin is unclear. Code that hands them standard javax.inject.Provider instances cannot use them without conversion, and the factories do not fit the usual injection contract. I want every one of these factories to implement and accept the standard javax.inject.Provider instead. Their behaviour, their parameter order and what get() and create() produce should stay exactly as they are, so the factories plug into standard injection wiring.

Today CollisionAssistanceRepository_Factory implements f9.Provider. It keeps three f9.Provider fields, for ErrorMessageParser, DispatcherProvider and CY17PlusCoroutineServiceApi. Its constructor and the static create() take the same three in that order and store them without checking for null. The f9 package is an unclear, nonstandard home for a provider interface, and that is the whole problem. The class's contract is bound to it, so anything that passes javax.inject.Provider instances cannot call create() or the constructor.

I am changing the types only: the implemented interface, the three field types, and the parameter types of the constructor and of create(). I keep the names fully qualified, as the code already does, rather than adding an import. That keeps the edit mechanical, and any leftover reference to f9 still stands out. I keep the raw "implements javax.inject.Provider" form as the class has it now, and I do not add a type argument in the same step. The argument order stays the same. The body of get() probably needs no edit, because it only calls get() on the stored providers. Wrapping f9 providers in an adapter would also work, but it leaves the nonstandard type in every signature.

The same rewrite has to reach the sibling factories together with this one. SoftwareUpdate20TMRepository_Factory and SubscriptionV2Repository_Factory change too. So do ScheduleMaintenanceRepository_Factory and PrivacyPortalRepository_Factory, which take the dispatcher before the error parser, and I must keep that order. In each class the constructor and create() must change in step, or the call between them no longer compiles. Callers that still build f9 providers still need a look. A test should create each factory from javax.inject.Provider stubs in the right order and check that get() returns a repository built from those stubs.